Analytics start-up is wired to the wrong source and the wrong setup path. The analytics initializer listens to the last pre-race location preference instead of the app configuration. Once an account exists, it calls a generic SDK init that passes brand, device ID, secret token and build version. It should instead use the project's RbakAnalytics setup, which initialises only once and keeps the analytics user identity in step with later account changes. It should also be driven by configuration updates. Without this, analytics may point at the wrong endpoint and identify users incorrectly.

Today AnalyticsInitializer maps appPreferences.lastPreraceLocationFlow through AndroidConfigFlow, deduplicates it, and on each emission looks up the first account. If an account exists, it flips enabledState to true, logs, and calls rbakInit. That call passes Build.BRAND, the package name, androidId, the RedBullAppKit token, the BuildConfig version values, the account's userId, and the URL via orEmpty(). The flow source is wrong: the analytics URL belongs with configuration, so I want appPreferences.configurationFlow as the input. There is already a helper in this package, rbakInitializerInit2, that does the RbakAnalytics setup we actually want. It initialises only when RbakAnalytics.instance is null, subscribes to accountRepository.observeUser() to call identify, and returns early if no instance was produced.

Rather than duplicate that logic inline, I delegate to the helper and pass this@AnalyticsInitializer plus the URL. The helper is currently private and typed against RbakInitializer, so it has to become internal and take AnalyticsInitializer. Because it reads context, appScope and accountRepository, and probably touches enabledState inside its with(initializer) block, those properties must become internal. I am making androidId internal as well. The Build and BuildConfig imports become unused. In the helper file I also have to adapt the initAnalytics call to pass its settings as separate named arguments instead of an AnalyticsConfig, with an empty factories list. I have to use ScopeHolder.createDispatcherScope there too. The identify call in the user hook should read user?.id.

The helper takes a non-null String, whereas the old code called orEmpty(). I still need to check what AndroidConfigFlow emits so a null URL cannot slip through. enabledState still becomes true before initialisation, and the helper may return early if no instance results, so that ordering is worth a look. A test should check three things. Analytics is initialised once with the configured URL, even across repeated configuration emissions. Nothing happens while there is no account. A later user change triggers identify with the user's id.